The LiveData helper classes refer to lifecycle and Kotlin types by unclear short names, such as p, s, d and l. That makes them hard to read and keep up. They should use the real androidx.lifecycle and Kotlin names, with no change in behaviour.

EventValueObserver implements s and keeps a p as target. In d it casts the incoming value to ApiResponse and forwards only ApiSuccessResponse values to target.l. These short names are unclear on their own. In context they match Observer.onChanged on a MediatorLiveData and setValue, so I replace the imports with androidx.lifecycle.MediatorLiveData and Observer. I rename d to onChanged and l to setValue, and make the constructor take a MediatorLiveData. The logic stays as it is: errors and null are still dropped, and non-ApiResponse values still fail the cast.

Renaming only this class is not enough, because every caller building it with a p, and the sibling observers, have to move together. FilterObserver, CountdownObserver, RetryObserver, PostOnChangeObserver and CombinedLiveData get the same treatment, and the other call sites still need a look. A test should check that a success value reaches the target and that an error response and null do not.